The test helper that reads the last alert's message breaks once other dialogs appear, such as the exam-registration confirm dialog and the join-organization code dialog. It throws instead of reporting that no alert is showing. It should answer only for real alert dialogs, so new signup and organization tests can wait for alerts reliably.

Today `alert()` takes `ShadowDialog.getLatestDialog()` and, if it is not null, casts `findViewById(R.id.message)` to `TextView` and reads its text. That assumes the latest dialog is always an alert. The new organization tests open other dialogs: a confirm dialog on an exam card and a student-code dialog with an `et_student_code` field. Those probably have no `R.id.message` view, so `findViewById` returns null and `getText()` throws a NullPointerException inside `waitForAlert`. It could also pick up an unrelated view that happens to share the id.

I'll check that the latest dialog is a `ZAlertDialog` before looking up the message view. I'll also null-check the view itself, and return null when either check fails. `waitForAlert` then keeps polling until a real alert replaces the other dialog.

Checking only for a null message view would also stop the exception. But any dialog with a view under that id would still be treated as an alert, and the type check rules that out.

The signup and org tests cover this path. In particular, `joinWith` opens the code dialog just before `waitForAlert("Invalid student code")`.